On the show detail screen, switching dates has three problems. A reply with no dates for a show crashes the screen. After switching dates, a price picked for the previous date still counts, so the ticket count can be raised without choosing a price for the new date. Show times are also requested with the date still containing dots. Picking a new date should require picking a price again.

In the handler that fills the date grid, the code assumes the reply always holds at least one date. It calls allTime.get(0) unconditionally to set time and request prices, so an empty list throws. I'll wrap that in an emptiness check: with no dates, nothing is selected and no price request goes out. The date click handler already resets num, etNum and priceAll so no old total lingers. It leaves priceVos alone, though, so the price list from the previous date still looks selected and the plus button goes ahead. Clearing priceVos there makes the count guard ask for a price again.

In the show-times request, the code computes day by stripping dots from Day and then still passes Day. It should pass day. A test should pin this down: after selecting a price, picking another date and pressing add gives the "请选择价格" toast. Going back to the first date and picking the price again should restore normal behaviour. I should also probably check that the server expects the dotless date format.